The tournament screens still lack two small composable steps. One reads the colour of a neutral value (a score neither won nor lost) inside its own replace group, so the caller's other branches keep their group keys. The other sets a new layout node's composite key hash only when it is needed. Both are wanted so the screens can recompose correctly.

The BuilderAppender class currently holds only string-building helpers that end with appending part1 through part4. The tournament UI code, such as TournamentUiHelpers and its restart lambdas, needs two Compose-level steps. I am putting both in this same helper class as plain static methods so callers share them and do not inline them at every site. The first wraps a read of ToggleColors.secondaryText in startReplaceGroup and endReplaceGroup, using the caller's key. Without its own group, a conditional colour read would shift the slot layout of the sibling branches. It takes an unused boolean, probably so its signature lines up with the call sites.

The second mirrors what Updater.set does for SetCompositeKeyHash. It applies the hash through the applier when the composer is inserting, or when the remembered value is not equal to the hash, and it remembers the new hash first. I use Objects.equals because rememberedValue can be the empty sentinel or a boxed Integer. Tests should check two things. The hash is applied on first insert. On recomposition it is applied again only when the hash changes, not when it stays the same.